In the category list adapter, the child-click and detail-click handlers name the top-level category `item0`. This sits next to `item` and `detail`, which makes it easy to misread which level of the hierarchy is passed first to `TripleCount`. The variable should have a name that says it is the root category. Behaviour must stay exactly the same.

Two handlers in the adapter take their values from `cachedCategory`, which holds three levels. The first handles a child click: after bounds checks on group and child positions, it posts `TripleCount(item0.idx, item.idx, -2)` when the child is not `folderble`. The second handles a detail click: after the deeper checks, it posts `TripleCount(item0.idx, item.idx, detail.idx)`. The name `item0` suggests "the first item", not "the group-level category", and that makes the argument order of `TripleCount` harder to check.

I am renaming the local to `root` in both handlers and leaving the lookups, the conditions, the `-2` sentinel and the return values as they are. I am not pulling the repeated `cachedCategory.get(groupPosition)` chains into shared locals. That would be a wider restructuring than this clarity fix needs. Files other than this one probably should get a quick look for the same naming. No new test is needed. Any existing test of the click events should still see the same `TripleCount` values posted.